The liked-wallpaper view model has no single entry point for the like and un-like buttons, so the detail page and the coins-not-enough dialog cannot share one set of rules. Wanted: un-liking, or liking as a subscriber, takes effect at once. A non-subscriber liking an unliked wallpaper waits for the liked-wallpaper rewarded ad, and the like is applied only after the reward. The detail page's like button must also be able to pass in its own reward listener. The liked-list loading should also keep working with the reworked history-sync and native-ad placement helpers, so the screen still builds and behaves as before.

Today the view model loads the liked list and, when the history result is a `Result.Success`, syncs liked state through `syncAllLikedStateForUnlockState(data, r2.data)`. It places the My Wallpapers native ad by calling `findMyWallpaperNativeAdPos()` as an extension on the list, both in the full load and in the ad-only refresh that posts `mutData to false`. For liking it only offers `changedLikedState`, guarded by `isChangedLikedStateWorking`, and `isWaitLikedAd()`. The detail fragment now wants to call `prepareToLiked` with the activity, its `likedRewardAdListener` and a `ChangeLikedStateAction`. So the view model needs a like path that decides between an immediate change and the rewarded ad.

The rule I'm encoding reads the current wallpaper's `state.likedState`. Any non-zero value, where 1 means liked per `changeLikedDrawable`, or `isSubscribed()` means the state changes straight away through `changedLikedState(onChanged)`. Otherwise I call `waitLikedAd()` and try `LikedWallpaperRewardedAd.show(activity)`. If that returns false, I start `LikedWallpaperRewardedAd.load(activity)`, and the registered listener applies the like after the reward. If `_curWallpaper` is null there is nothing to act on, so the call just returns. Un-liking needs no ad and no caller callback, so it reduces to `changedLikedState {}`.

For the detail page, `prepareToLiked` registers the passed listener with `LikedWallpaperRewardedAd.addAdListener` and then runs the same like path. The alternative is to make every caller register its listener first. The coins-not-enough dialog already does that once in its setup. Registering inside the detail helper keeps the fragment to one call. Since this helper runs on every tap, I still need to check whether `addAdListener` ignores a listener that is already registered. The fragment's `likedRewardAdListener` is a single field instance, which helps if it does.

The load path moves to the reworked helpers. History sync becomes `data.updateStateFromHistory(r2.data)` from the data model package, and the native-ad position now takes the list as an argument, `findMyWallpaperNativeAdPos(newList)` and `findMyWallpaperNativeAdPos(mutData)`. The behaviour should stay the same. The history sync still runs only on success, so a failed history load still shows the liked list unsynced. The ad is still added only when `MyWallpapersNativeAd.ad` is a `NativeAd`, and in the full load only when `!isRemoveAD()`. In the full load, when the ad is not a `NativeAd`, the load event fires instead. Other callers of the old extension form probably need the same update and still need a look.

Tests should pin down four cases. A subscriber liking an unliked wallpaper changes state at once without touching the ad. A non-subscriber liking an unliked wallpaper sets the wait flag, so `isWaitLikedAd()` is true, and tries show, then load when show fails. An already-liked wallpaper un-likes immediately for anyone. A null current wallpaper does nothing. On the list side, a failed history result must leave the items unsynced but still posted. The native ad must land at the position the helper computes for the given list.